When the user presses back on the set-new-passcode screen, the transition to the accounts route is set up so that its pop animations just repeat the forward slide instead of reversing. Going back later therefore looks like moving forward again. The pop transitions should slide the opposite way, matching how renderViewAction animates.

In SetNewPasscodeFragment, onBackPressed navigates to createAccountsRoute() with NavOptions whose enter and exit anims are slide_in_right and slide_out_left. The pop enter and pop exit anims are set to those same two resources. So when that destination is later popped, the screens still slide in from the right and out to the left. An existing comment even notes that this repeats the forward animation rather than reversing it the way renderViewAction does.

The smallest fix is to keep the forward pair as it is and set the pop pair to slide_in_left and slide_out_right. I'm leaving the forward animations alone because the issue is only the pop direction. I'll also reword the comment so it describes the reversed behaviour. I still need to check that slide_in_left and slide_out_right exist in R.anim, since renderViewAction probably already uses them. There is no logic to unit test here. A manual or instrumented check should confirm that popping after this navigation slides in the reverse direction.